Each Robolectric test in the suite sets up app state in its own way. Some tests construct DatabaseHandler directly, some reach into the main looper through shadowOf, and the helper that seeds contacts only takes one number and one optional email. So each test repeats the same boilerplate. Seeding a contact as a favourite, or with several numbers or emails, is not possible. Tests should use one shared set of device helpers for the database, for idling the main looper and for seeding contacts. That keeps the tests short and consistent, and the richer contact seeding lets new scenarios be covered.

Right now BirthdayReminderTest stores its two birthday contacts through TestDevice.storeContact using the old signature: id, name, birthday, a single number, and null for email. After firing the daily alarm it idles the looper itself with shadowOf(Looper.getMainLooper()).idle(), and it builds its own DatabaseHandler from the application before waiting for both a stored notification and a posted one. Other tests, such as IncomingCallAndSmsTest, follow the same pattern. TestDevice.waitFor already idles the looper internally, so that same step is written out in several places.

I'm reworking TestDevice so it owns these steps. It will have idleMainLooper(), a database() accessor, and a storeContact that takes a favourite flag, an array of numbers and varargs emails. This test then has to move to those helpers. Both contacts become non-favourite with a single number and no emails, which matches what they stored before. I'd rather change every caller to the new storeContact than keep an overload for the old shape, because two entry points would let the suites drift apart again. The Looper import can go once no code in this file uses it.

The test should still pin down the same behaviour. The reminder alarm repeats at INTERVAL_DAY. Once the alarm fires and the started services run, a notification is stored in the database and one is posted. The database() accessor has to return a handler equivalent to the one the test built before, or the waitFor condition won't see the rows the service writes. I'll need to check this when running the suite.